Opening the gift list of a post (a thread or a moment) shows a screen with a back button and nothing else, even though the activity is given the post's id and type. The user should see the gifts given to that post, listed as giver, gift, count and time, newest first, paged the same way as the personal "my gifts" list. Without this, authors and readers cannot see who sent gifts to a post.

MyGiftListFragment currently serves only the user's own gifts. It reads a "type" argument (0 received, 1 given) and load() calls api.getMyGifts with that type and page 1. GiftListActivity gets target_id, author_id and from_type, but it never puts any list into its layout. The server exposes a post-gift endpoint, and GiftApi needs a getPostGifts(fromType, targetId, page) that calls it. I'd rather reuse this fragment than write a second list, because the rows are the same shape: a gift, a count and the other party. For a post, the givers take the place the receivers hold in the "received" view.

I'll add a second newInstance(fromType, targetId). It builds on newInstance(0), so the row layout that depends on type stays the same, and it adds "from_type" and "target_id" to the arguments. A small request(page, callback) helper chooses the endpoint by whether "target_id" is present. It calls getPostGifts when the key is there and getMyGifts otherwise. I check that the key exists rather than its value, so the user-gift path stays unchanged. load() will go through request with page 1, and any paging calls should go through it too; I need to confirm that no other call site still goes to getMyGifts directly. The activity adds the fragment to fl_list only when savedInstanceState is null, so it doesn't stack up on recreation. A test should open GiftListActivity for a post that has recorded gifts and check that the givers and counts appear, and also that the personal list still loads.